The map shadow keeps one shared list of markers, so markers placed on one map screen can still be there when a later map screen is checked. In the order-detail flow, the shuttle screen opened after the navigation map should show only the seeded shuttles. Map assertions need to reflect the map on screen now, not everything placed during the test run.

Right now the tests read `ShadowMapFragment.markers` directly as a static field. The order-detail test opens `ActivityMap`, waits for two markers (rider and order start), closes it, then opens `ActivityShuttle` and expects the sorted titles to be exactly "셔틀 1호" and "셔틀 2호". With one shared list, the rider and order-start markers from the first map can still be in it and break that check. `MenuScreensTest` has the same weakness: it waits for the count to go from 2 to 3 after the radius changes, which only makes sense if the list tracks the map as it is now.

I want to make the field a method, `markers()`, so the shadow can work out the current map's markers each time it is asked instead of exposing a list that only grows. The other obvious fix, clearing the static list whenever a map fragment is created, is fragile. It breaks when the user goes back to an earlier activity, and it does not handle markers being removed. Edge cases to watch: calling it when no map is on screen, and markers removed when a map is redrawn. Every test that reads the field has to switch to the method. The order-detail test should pin down both the two-marker count on the navigation map and the exact shuttle-only titles afterwards.